Image loading across the app goes through several in-house loader wrappers with different package names. These include ImageLoader2 in the news comment list, plus others elsewhere. We want every screen to load images through one standard, well-supported library, Glide, so avatars and pictures behave the same everywhere and the wrappers can eventually go away.

Today NewsCommentAdapter binds each comment row by loading item.getIcon() into defaultViewHolder.icon through ImageLoader2.with(mContext).load(...).into(...). Related adapters and activities do the same thing through ImageLoader2 or ImageLoader classes that live in several different packages. The real need is consistency. Glide already exposes a with/load/into chain of the same shape, so I can swap the entry point and the import and leave the call shape alone. I don't plan to build a new shared wrapper, because it would only add another layer over Glide.

The null check on item stays as it is, and so do the text bindings. A null icon URL is something Glide probably handles by clearing or showing nothing, but that needs a look. The same swap has to happen in MyResourceMemberItemAdapter, NewsChildAdapter, NewsAdapter, ResourceItemAdapter and the activities, and the Glide dependency has to be present in the build. A test should confirm that a comment row still shows its avatar, and that recycled rows don't keep a stale image.